The database upgrade's cleanup of broken archive states does nothing useful. Archive-state rows whose uri, digest or digest_alg was missing are never found, so their issues are not reset. When a row is found, the cleanup deletes and updates rows by the wrong key and in the wrong table. Affected issues should have their archive rows removed, be marked GONE and have their stored files purged, so they can be fetched again cleanly.

Right now fixInvalidArchiveStates looks for archive_state rows where uri, digest or digest_alg IS NULL. Going by what the method is meant to repair, onUpgrade probably writes a placeholder, the literal "Mu.", into those columns instead of leaving them NULL, so the query finds nothing. The rest of the loop is wrong as well. It deletes from archive_state filtered on ContentStatusTable's container_id column, but the id it uses was read from archive_state's issue_id column. It also writes the GONE state into content_status keyed by container_id, when the state belongs to the issue row keyed by issue_id.

I'll match each of the three columns against the placeholder and pass it as bound selection arguments rather than concatenating it into the SQL. I'll delete archive_state rows by issue_id and update the issue table's state by issue_id. I'll reuse the state column name from ContentStatusTable, which I assume matches the issue table's column and should check. The early return on an empty cursor and the try/finally close stay as they are. A real value that happens to equal the placeholder would also be treated as invalid, which seems acceptable. I'll reword the doc comment to explain where the placeholder comes from.

A test should build an upgraded database with one issue holding the placeholder and one with valid values. It should check that only the first loses its archive_state rows, ends up GONE in issue and has its files purged, and that a storage failure on one issue does not stop the others.